When cancelling a CF-e, the flow keeps going after the document check fails. If the document number is not found, is already cancelled, or is in any status other than authorized, the user sees the error message, but the action still moves on to ask for the cancellation justification. Once the check fails, the flow should stop and go no further toward cancelling that document.

Today `verificaDocumento` returns void. It looks up `operacao` through `OperacaoSatRN.buscarPorNumeroUsuario`. For each failing case it shows a message and calls `trataRequisicaoControle(27)`. Those cases are: the operation is not found, its status is `StatusNfce.CANCELADA`, or its status is anything other than `AUTORIZADA`. Then it returns. The caller ignores that outcome and sets `leitura` to `LEITURA_JUSTIFICATIVA` anyway, so the user is asked for a justification about a document that cannot be cancelled. `trataRequisicaoControle(27)` probably resets or aborts the screen, and the caller then overwrites that state.

I'll make the method return a boolean. It returns true only for `AUTORIZADA` and false on every error path, including the fall-through after the generic message. The caller returns early on false. I prefer this to throwing an exception because each path already does its own messaging and control handling. I still need to check whether other callers or subclasses expect the old void signature. A test should cover all three rejection cases and confirm that `leitura` does not become `LEITURA_JUSTIFICATIVA`. It should also confirm that an authorized document still moves on to the justification step.